Tidy up the detail screen without changing how it behaves. Its import block and two inline comments have drifted. The comment above the biking/running check says a non-biking record shows the running view as "style 0". The condition actually falls back to running for any style other than 1, including a missing record, so the note is misleading. The comment on the marker call also undersells what the call goes through. The imports should be regrouped so related entries sit together. The aim is a file that reads accurately for the next person, with no runtime change.

The activity picks its layout in `initView` from one check. If `runningAndBiking?.style` is non-null and equals 1, it shows the biking icon and label and hides the steps row. Every other case, including a null record, a null style or any value other than 1, takes the running path. The comment above it ends with "(style 0)", which suggests running is tied to that specific value when it really is the catch-all. I'll drop that parenthetical and leave the rest of the sentence, which already states the rule correctly. I could reword it to list every fallback case, but the remaining text already says "any other value, including a null record", so trimming is enough. Touching the condition itself is out of scope.

Further down, the marker code builds `MarkerOptions` with position, icon and a centred anchor, then calls `googleMap.addMarker` inside a try that catches `RemoteException`. That catch suggests the call goes through a remote map delegate rather than plain local code. I'll make the comment say "through the map delegate" so the reason for the catch is clearer. The try/catch and whatever the handler does stay as they are.

For the imports, I'll move the `androidx` utilities (Preconditions, LocalBroadcastManager) and most of the maps imports (CameraUpdateFactory, GoogleMap, OnMapReadyCallback, and the BitmapDescriptor, BitmapDescriptorFactory, MarkerOptions and PolylineOptions model classes) up under the app's own imports, probably to group them. `SupportMapFragment`, `LatLng` and `RuntimeRemoteException` stay in the lower block. No import is added or dropped, so nothing resolves differently. Since only comments and import order change, there is no behaviour for a test to pin down. Confirming the file still compiles, and that any import-order lint the project runs doesn't complain, is the check that matters.